The base activity's lifecycle hooks and the presenter teardown call carry single-letter names (a, b), so subclasses such as SherlockDeviceActivity can't tell which hook supplies the layout and which loads data. Descriptive names are wanted so overrides line up with the hooks they mean to implement.

Today onCreate calls a(savedInstanceState) inside a try block and calls setContentView only when the returned id is non-zero. Any exception is printed and swallowed, and b(savedInstanceState) runs afterwards no matter what. In onDestroy, the unbinder is cleared, presenter.a() runs if a presenter exists, and then the reference is dropped. The names say nothing, and SherlockDeviceActivity already overrides a method called initView that returns a layout, which probably does not match the hook the base class calls. I am renaming the hooks to getLayoutId and initData and the presenter teardown to onDestroy. I could add descriptive aliases next to the old names instead, but then subclasses could override either one and the wrong override would fail silently. So I am doing a straight rename.

Several other places have to follow. The abstract declarations, and any interface that declares them, still need a look. The presenter base type needs its a() renamed, along with overriders like SherlockDevicePresenter. BaseFragment and SherlockFragment also need to call onDestroy(). Behaviour should stay the same. Tests should pin down four things: a layout id of 0 skips setContentView, initData still runs after getLayoutId throws, presenter.onDestroy() runs exactly once on destroy, and the presenter is null afterwards.